When the progress bar panel receives an error or information dialog event while it is not on screen, it still opens a modal message box. This blocks the updater, for example in automated runs or after the window has closed. Off-screen notices should still be recorded somewhere, but they should not interrupt anything.

Today, the Dialog_SetErrorDialog event and its information counterpart in ProgressBarPanel's propertyChange always end in JOptionPane.showMessageDialog. The parent is SwingUtilities.getWindowAncestor(this). If the panel is not showing, that ancestor may be null or a hidden window. The modal dialog then appears with no visible owner and waits for someone to click it. That stalls the engine flow that fired the event, and a driven run such as the new MainUpdaterTest probably hangs on it. I'll use isShowing() as the check, because it covers both a panel with no window and a panel inside a hidden one. When the panel is not showing, I'll send the title and sentence to log.warn so the message is not lost. The message type is then not kept, which is acceptable for a fallback.

The related fixes in MainUpdater, StandAloneUpdater and NewObjectManagerPanel come from the same headless-driving effort, but this file needs only this guard. A test should fire the error event at a panel that is not showing and check that it returns without opening a window. It should also check that a panel that is showing still gets its dialog.